The dialog preview still points at string resources through the old com.lorvivik.components.resources package. The components now live under com.lorvivik.protect.components, so this preview should use that package's R class. It has to compile and render with the rest of the module.

DialogPreview builds a DialogState and sets title, messageRes, confirmButtonText and dismissButtonText from com.lorvivik.components.resources.R.string, using app_common_cancel_request and add_device_just_wait. The new dialog helpers and snackbar state are declared under com.lorvivik.protect.components.compose, so the components are probably moving to the com.lorvivik.protect.components namespace. A preview that keeps the old fully qualified R would then fail to resolve.

The fix is to point all four references at com.lorvivik.protect.components.R.string and leave the resource names as they are. I keep them fully qualified instead of adding an import. That keeps the edit small and avoids clashing with any other R this file may see. I still need to check that the new module's R really exposes app_common_cancel_request and add_device_just_wait, and that the package or namespace change is made in the build setup. A compile of the module with the preview rendering is the check that matters here, since the preview holds no logic.